When the user pays through JalroNixPay, this screen writes the full payment request to logcat and to the app log. That request includes the phone number, amount, description and order id. The encrypted message, the hash and the encoded payload are written too. Logs should show that each step ran, but none of that content.

If the gateway answers with anything other than HTTP 200, or handling the reply throws, the loader stays up and the user gets no message.

The gateway request also keeps running after the screen is closed. Its callbacks can then fire on an activity that is already gone. A failed or abandoned payment attempt should end cleanly.

`setPay` builds the JSON request from `msisdn`, `totalAmount`, `payment_description`, `orderId` and the service fields. It logs that string with `Log.e` and `BelmeToAPITask.writeAppLog`. It then RSA-encrypts the request, Base64-encodes it into `message`, and logs that as well. `hashValueCalculation` logs the HMAC hash, the combined JSON data and the URL-encoded string, each twice. So every payment attempt leaves the customer's request and everything derived from it in logcat and in the app log file.

I still want a trace of each step, because the app log is how field problems get diagnosed. So I'll keep the `writeAppLog` calls and have each one record only the value's length with a "chars" suffix. That shows the step ran and produced something of plausible size without recording the content. The `Log.e` lines add nothing the app log doesn't already have, so I'll drop them. Dropping all logging would lose the diagnostic trail. Masking values field by field would be fragile for opaque blobs like the ciphertext and hash.

In `callPayment`, `onSuccess` only acts when `response.code()` equals `HttpURLConnection.HTTP_OK`. Any other status falls through silently. The comment there even says the user is left with no message. The catch block only prints the stack trace, so the loader stays up and the user is stuck.

I'll add an else branch and extend the catch block. Both will call `hideLoader()` and show a short toast using `R.string.str_authentication_error`. The catch also writes the exception message to the app log, like the other catch blocks in this class. I'll update the comment to say an error message is shown. I should confirm that `hideLoader` is reachable from this activity and that the string resource exists with suitable wording. I'll also check how `onError` currently reports failures, so that both paths behave the same.

The Rx chain uses `subscribeWith` with a `DisposableSingleObserver`, but the returned disposable is thrown away. If the user backs out while the request is running, `onSuccess` can still start the next activity or show a toast from a finished one. I'll keep a `CompositeDisposable` field, add the subscription to it, and dispose it in a new `onDestroy` override after calling super. A single nullable `Disposable` field would also work. The composite needs no null checks and handles repeated `callPayment` calls without overwriting earlier subscriptions. This needs the `io.reactivex.disposables.CompositeDisposable` import.

There are two edge cases. After `dispose()`, the composite disposes anything added later right away, which is fine because the activity is finished by then. On the happy path, `finish()` triggers `onDestroy` after the subscription has already completed, so disposing it then is harmless.

Tests should check several things. A non-200 response hides the loader, shows the error toast and does not start the next activity. An exception inside `onSuccess` does the same and writes a log line. Destroying the activity before the response arrives means neither callback runs. The app log lines from `setPay` and `hashValueCalculation` contain only lengths, never the msisdn, order id, ciphertext or hash.